The video grid screen and the video equalizer have bare numbers where platform or project constants belong: an SDK level check against 11, an orientation value of 8, a delete result of 4, a default rotation of 0, a request code of 818, and layout sizes of -2 and -1. A reader has to guess what each number means. Also, the request code can drift apart from the value used when the request is started. The code should name each value so it explains itself and stays in step with its source. Runtime behaviour must not change.

Several spots in `VideoGridFragment` compare against or pass raw integers. The multi-choice setup runs only when `Build.VERSION.SDK_INT > 11`. The rotation handler calls `setRequestedOrientation(8)` for `Surface.ROTATION_270`, and the rotation helper starts from `rotation = 0`. Three delete paths treat a `DeleteFile` result of 4 as failure and then ask for SD card access again. `onActivityResult` checks `requestCode == 818`. In `VideoEqualizerFragment` the bar layout params are built with -2 and -1. Every one of these values has a named counterpart, so this is a readability and consistency fix, not a change in behaviour.

The mapping is direct. 11 is `Build.VERSION_CODES.HONEYCOMB`, 8 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, 0 is `Surface.ROTATION_0`, and -2 and -1 are `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. For the delete result, `FilePermissonUtil` already defines `NOT_DELETED = 4`, but it is private. I make it public so the fragment compares against the helper's own constant. That is better than adding a second copy of the number in the fragment, which could drift. For the request code I use `FragmentSDcardPermission.FILE_ACCESS_REQUEST_CODE`. I still need to confirm that this constant is reachable from here and that it is the exact value passed when the SD card access intent is started. The result handler only works if both sides agree.

I keep every comparison operator exactly as it is. The SDK check stays a strict "greater than" against HONEYCOMB, and the surrounding comment already speaks of "above 11". The rotation default still gets replaced by whatever the reflective `getRotation` call returns when that succeeds. The only thing that changes is the spelling of the values. Changing the conditions themselves would be a separate decision, and it does not belong in a pass that aims to leave behaviour the same.

Making `NOT_DELETED` public widens the helper's surface by one constant. `DELETED` stays private, because nothing here needs it. It is worth searching for other places that compare `DeleteFile` results or request codes against literals, so they can be switched to the same names. I also want to check for any other `onActivityResult` handlers that still test 818.

Behaviour should be identical, so a test mainly needs to pin down the constants the logic depends on. `FilePermissonUtil.NOT_DELETED` should still be 4, and a failed `DeleteFile` should still return it. The code used to launch the SD card access request should equal the one `onActivityResult` checks. A quick manual pass is also useful: rotate to reverse landscape during multi-selection, trigger a failed SD card delete, and check that the permission prompt still appears and the equalizer bars still share the row width evenly.